Resource nodes can only read from or write to one face of a device, or use AUTO. Users need to select several faces at once. When two of those faces reach the same underlying energy or fluid handler, the storage must count once, not twice.

Right now NativeEnergyPort and NativeFluidPort are plain final classes that wrap an IEnergyStorage or IFluidHandler. They don't override equals, so two wrappers around the same handler compare unequal. That didn't matter while telemetry and the flow engine resolved a single face per device. Once a node can list several sides, though, a block that exposes one handler on every face would give a separate port per face. Telemetry would then add the same stored amount and capacity again for each face, and the flow engine would probably create duplicate sources or targets.

Telemetry dedupes ports with ports.contains, so the ports need value equality based on the wrapped handler. Turning both classes into records does that with less code than writing equals and hashCode by hand. Records compare fields with equals, and the handlers probably rely on identity equals, so equality is effectively by handler. Callers use the same constructor shape, so they need no edits. Handlers that differ per face stay distinct and should still be summed. A test should check that selecting all faces on a shared-handler block reports the stored amount once, and that the device still counts as one accessible device.